The Archive field names misdescribe what they hold. The field called fileData holds one compressed blob per group, indexed by group id. The field called fileBlocks holds the unpacked files of each group, indexed by group. Readers keep taking fileData to mean per-file bytes and fileBlocks to mean something block-related. This makes the group/file distinction hard to follow in Archive, CacheArchive and the tests that poke at these arrays. The fields should be named for what they actually contain, with no change in behaviour, so the code reads correctly.

In Archive, fileData is sized to the number of group slots when the reference table is decoded. fetchGroup and isLoaded walk it per group, and the unpacking method decompresses fileData[group] and splits it into files by id. When unpack is set, it caches the resulting array in fileBlocks[group]. CacheArchive uses fileData the same way: it stores Decompressor.wrap(data, false) at an index it calls fileId, which is really a group id. getGroupProgress and getProgressPercent iterate over it per group. A non-null fileData also serves as the "index decoded, prefetch pending" signal that makes progress report 99. So both names are wrong about the unit: the first array holds groups' raw bytes, the second holds groups' files.

I plan to rename fileData to groupData and fileBlocks to groupFiles. These names match the existing groupCrcs, groupVersions and groupNameHashes fields. I considered keeping the old names and adding comments, but the fields are public and tests index them directly, so the name is what people actually read. I'm also leaving the fileId parameter names in CacheArchive alone for now to keep this a pure field rename. They still mislead, and probably deserve a separate pass.

Everything that touches these fields has to move together. That means the Archive declarations, decoder, isLoaded, fetchGroup and unpacking method, CacheArchive's 99 progress check, empty-index setup, the priority and disk write paths, startPrefetch, and both progress methods. In the tests, AnimatorTest injects and clears groupFiles[0], and Js5CacheTest asserts that groupData[5] stays null after a corrupted group. Other subclasses or callers may also reference these fields and still need a look. No new test is needed: the existing tests pin down that the behaviour is unchanged, and compilation confirms that no old reference remains.